The statistics view for the 矫正 (jz) charts carries some avoidable noise. It casts every `findViewById` result by hand to `TextView`, `PieChart`, `HorizontalBarChart` or `BarChart`, even though the fields already have those types. The bar-chart code also spells "labels" as `lables` in local variables, a parameter and a doc comment.

This is a cleanup pass with no change to behaviour. The view should still build the same charts with the same labels, but read cleanly and drop the lint and IDE warnings about redundant casts and the misspelling. Similar small tidy-ups are being made in a few presenters and helpers at the same time.

Right now `init` inflates `layout_new_statistics_jz` into the view. It then assigns each widget field through an explicit cast of `mView.findViewById(...)`: the four summary `TextView`s, the two `PieChart`s with their legend text views, the under-age text and the `HorizontalBarChart` for age, and the two `BarChart`s for area and crime type. `setAreaData` and `setCrimeTypeData` each build a list of `BarEntry` and a parallel list of names called `lables`. They hand both lists to `loadBarChart`, which uses the names for `setLabelCount` and an `IndexAxisValueFormatter` on the x axis.

Nothing is broken. The casts are redundant because `findViewById` on a `View` is generic in the current SDK, so the target field's type drives inference. The linter flags every one of them. `lables` is just a typo, but it also shows up in the Javadoc of `loadBarChart`, which describes how the label list has to line up with the bar entries. Anyone grepping for "labels" misses it. Both issues make the file noisier than it needs to be.

I'll drop the casts and rename `lables` to `labels` everywhere in this file: the two locals, the `loadBarChart` parameter, both uses inside it, and the comment. I'm not pulling the duplicated loop in `setAreaData` and `setCrimeTypeData` into a helper. That would be a structural change, and this pass is about warnings and naming. The shared work already sits in `loadBarChart`. I'm also not switching to view binding, which would touch the layout setup and go well past a tidy-up.

The one thing to check with the casts is that removing them doesn't change which type the generic resolves to. Each field's declared type has to match what the cast named, or else the inferred type would be different or the code wouldn't compile. The casts only target `TextView`, `PieChart`, `HorizontalBarChart` and `BarChart`, so the field declarations are probably those same types. The compiler will confirm it. A `ClassCastException` from a mismatched layout id would still happen at run time, just at the assignment through the compiler-inserted cast rather than at an explicit cast, so failure behaviour is effectively unchanged. The rename is purely local, because `loadBarChart` is private and callers never see parameter names.

Nothing outside this class depends on these names. The related cleanups in `MyQRCodePresenter`, `SettingPresenter`, `ImageCompressEngine` and `SignatureCodeAddActivity` are of the same kind: they inline temporaries that were assigned and then immediately used or returned. They are independent of this file and don't need coordination beyond landing together.

There's no new behaviour for a test to pin down, so success means the project compiles and the statistics screen renders exactly as before. A good check is to feed `setAreaData` and `setCrimeTypeData` a small list and confirm that the x-axis label count equals the list size. The label at index i should be the name of the i-th bean. This confirms the renamed `labels` list still reaches the formatter in the same order as the entries.